The device client picks its HTTP verb for each call by typing a lowercase string literal such as "post" or "get". A typo or a different casing would only show up at runtime, and every client spells the verbs on its own. The verbs should come from one shared definition on the base API client, so each call's method is checked by the compiler. The requests sent must not change.

In ZalravexDevice, three methods pass a bare lowercase string as the method to the inherited request helpers. The daily schedule call and the hello call send "post" through prepRequest, and GetPendingFwUpgrades sends "get" through prepRequestList. The same pattern shows up in ZalravexUser, in JoyPlus (which also uses "delete") and in the Kotlin Outdoor extension, so I change them together. That way no caller is left with a raw string. I use the POST and GET constants on ApiClient, which means this file needs an import of com.quarorix.liblabclient.ApiClient. ZalravexDevice reaches ApiClient through Device, but I qualify the names with ApiClient anyway so they read the same as in the other clients. I keep the existing string parameter on prepRequest rather than switching to an enum, because that would change the helper signatures for every subclass. Everything else in the calls stays as it is: the host keys, paths, response types, and the rule that SetBodyJson and SetHeaderEntry run before prepRequest.

The one risk is the constants' values. I still need to check that they match what prepRequest and prepRequestList dispatch on, including case, since the current literals are lowercase. A test should pin down that each of the three methods still issues the right verb to the right host key and path. It should also check that the hello call still carries the IP_REMOTE_APILAB header and the JSON body.